The change-password screen ignores what the user types. When the button is pressed, the request sent to the server always carries the same fixed account and password values, whatever was entered in the form. So the server checks a constant pair rather than the user's own credentials, and the step before setting a new password cannot tell who the user is. The request should carry the account and password the user actually typed, next to the existing function pair. Everything else about the screen should stay as it is.

Inside the launched coroutine in `changePassword`, the button handler fills `loginJsonObject` with three `put` calls. Each key and each value comes from an accessor on `LiveLiterals$ChangePasswordKt`. The object is then passed to `HttpRequestTest`, and the response string is compared with a fixed string before any JSON parsing. The comment above that call says the body is "exactly the three fixed pairs above". That is the bug. The second and third values are constants, so the account and password fields on the screen have no effect on the request.

The fix is to keep all three keys and the first pair as they are, and to replace the two fixed values with the screen's `account` and `password`. I want these to be the plain strings the user typed. If either one is held as Compose state, I need to pass its current value and not the state holder. Otherwise `JSONObject.put` would store the wrong object. I still need to check how those two are declared in this composable before relying on them. I'll also rewrite the comment so it describes the body as the function pair plus the typed account and password. The note about the response being compared with a fixed string stays true, because that flow does not change.

I could add new accessors on the literals object that return the typed text, or route the values through some helper. Both add indirection for something the composable already holds. Reading the local values directly is the simplest route and matches how the request is built. The two value accessors for `put_1` and `put_2` are then no longer used here. Whether they are used elsewhere or can be dropped from the literals object still needs a look.

The same file also reads the button label's color and font size from accessors named with `val_tmp3_color` and `val_tmp1_fontSize`. These should now point to the `val_tmp2_color` and `val_tmp0_fontSize` variants. I don't know why the names are numbered this way. What matters is that the names referenced here exist on `LiveLiterals$ChangePasswordKt` and return the same RGB components and size as before, so the label looks unchanged. I'll check the literals object for those exact names. If any is missing, the file won't compile.

For edge cases: an empty account or password is still sent as an empty string, and the server's reply decides what happens next. This change adds no client-side validation, and I'm not adding any here. Non-ASCII input goes through `JSONObject`'s normal string handling. Also, the values are read when the button is clicked, inside the launch block. So whatever is in the fields at that moment is what gets sent. That is the intended behaviour.

A test should check that after entering a given account and password and pressing the button, the object passed to `HttpRequestTest` holds the function pair plus those exact typed values under the existing two keys, with no extra keys. A second case should change the field contents between two presses and confirm that each request reflects the current input. A rendering check that the button label keeps its color and font size would catch a wrong literal accessor name.